After the game screen is closed, the repeating timer keeps running every two to three minutes. It keeps calling the check that opens sales screens or shows video/popup ads. A destroyed game should stop doing this, so users never get a purchase screen or ad from a game they already left.

Right now showCountTime creates a fresh anonymous Handler each time and posts a Runnable with a random delay of 120000 plus up to 59999 ms. The Runnable calls check() and then showCountTime() again, so the chain reschedules itself forever on the main looper. Nothing ties it to the activity's lifecycle. Once the activity is destroyed, check() still fires. It can start an activity, show a vadShow or padShow ad, or toast. It also keeps the dead activity alive through the Runnable's reference.

The fix is to keep one Handler in a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Using a single field matters, because removal only works on the Handler that holds the pending message. A fresh Handler per tick would leave nothing to cancel. A boolean "destroyed" flag checked in run() would also work, but it still leaves a queued message holding the activity. I'll update the comment on the loop to say it repeats until onDestroy removes the pending tick. The test should build GrannyGymer, then pause, stop and destroy it, and advance 180 seconds. It should assert that no activity was started and no toast appeared.